The mod's boss-bar overlay handler in TromEvent is registered on every side, including dedicated servers. It references client-only classes such as Minecraft and RenderGuiOverlayEvent, so loading it on a server risks class-loading failures and a crash at startup. The handler should register only on the client. The existing loading test should also guard against this, so a server-side registration is caught automatically if it comes back.

TromEvent carries a bare @Mod.EventBusSubscriber. With no dist given, Forge scans and registers it regardless of side. Its renderBossBar method handles RenderGuiOverlayEvent.Post, and the class imports net.minecraft.client.Minecraft. Neither exists on a dedicated server, so registering the class there probably fails when the subscriber is linked. The simplest fix is to restrict the subscriber to the client with value = Dist.CLIENT on the annotation. I could split the client code into a separate proxy class or guard it with DistExecutor, but the whole class is client-only overlay logic, so limiting the annotation fits best and keeps the handler where it is. Whether other subscribers in the mod need the same treatment still needs a look.

For the test, I can't easily spin up a dedicated server inside the existing LoadingTest. So I'll check the annotation directly: read Mod.EventBusSubscriber from TromEvent.class and assert that its value() is exactly an array holding Dist.CLIENT. I'll use assertArrayEquals so that the default array, which holds both CLIENT and DEDICATED_SERVER, fails. Adding Dist.DEDICATED_SERVER would fail too. I'll put this in the client renderer test next to the renderer assertions, with a short comment explaining why the restriction matters.